The booking list's onActivityResult override uses cryptic parameter names (RC, RQC, I). Because of this it needs a comment just to say which argument is the request code and which is the result code. It should read clearly, with behaviour unchanged: returning from TakeBook still reloads the list.

Right now onActivityResult takes parameters named RC, RQC and I. It passes them on to super. It switches on RQC, which by position is the result code. Under RESULT_OK and RESULT_CANCELED it checks RC against TakeBook and calls runDialog(1) to reload the list. The names mean nothing to a reader, so there is a comment that starts by saying that RC is the request code and RQC is the result code. Abbreviations that close look easy to swap without anyone noticing.

I'll rename them to requestCode, resultCode and data, the standard Android names. That way the signature explains itself. Then I'll cut the comment down to the behavioural part, that a TakeBook return reloads the list whether it was OK or cancelled. I'm only renaming local parameters, so nothing outside this method changes, and the branches and the runDialog(1) calls stay the same. A test should confirm that a TakeBook return with RESULT_OK and with RESULT_CANCELED still triggers the reload, and that other request codes do not.